Wash statuses show the wrong colours across the app. In the status sheet the selected chip takes its tint, border, icon and label colour from the status. Waiting comes out in the accent colour, Washing in the disabled colour and Ready in the background colour. Ready is nearly invisible and Washing looks inactive. The same colours leak into the status pills and filter chips. Each status should have its own clear colour: grey for Waiting, blue for Washing and green for Ready. Staff read job state at a glance, so the colours have to be right.

In the status sheet, the chip for the current status builds four things from `status.getDuration()`. Its background is that colour at 0.16 alpha through `Color.k`. The border, the icon tint and the label colour use it too. Chips that are not current fall back to `AppColors` surface, border, muted and secondary values. The accessor on `WashStatus` is named like a time value but returns a `long` colour. Its switch maps Waiting to `accentColor`, Washing to `disabledColor` and Ready to `backgroundColor`. That is where the bad colours come from.

I'll rename the accessor to `getColor` so the name matches what it returns, and remap the cases to `greyColor`, `blueColor` and `greenColor`. Delivered stays on `surfaceColor`. I could keep the old name and only fix the mapping, but the misleading name is probably how the wrong `AppColors` values got picked in the first place. A rename also forces every caller to be revisited. In this sheet the change is mechanical: the four uses switch to `getColor()`, and the alpha, the border width logic and the non-current fallbacks stay as they are. The status pill in `ComponentsKt` and the per-status filter chips also need to move to the new name.

While I'm on colours, a few nearby spots are also off. The "All" filter chip, the today card glass and the currency label use `errorColor` where gold is intended. Some value labels use `infoColor` instead of `textColor`. The visits label in `CustomerCard` still needs a look to make sure it draws in the intended colour. A test should pin down the mapping: Waiting must give grey, Washing blue, Ready green and Delivered surface, and every enum constant must have a case so the fallback throw never fires.